The app's flag for "a chat screen is in the foreground" is used inconsistently. Some places go through `App.getInstance()` or `setChatActivity`/`isChatActivity()` calls, and the customer service screen assigns `chatActivity` directly. These should be unified on one Kotlin property so the code compiles and incoming-message toasts are suppressed correctly while any chat screen is open.

Right now `CustomerServiceActivity` writes `App.instance.chatActivity`. It sets it true in its setup and in `onResume`, and false in `onPause` and `onDestroy`. Other code touches the same state through different forms: `App.getInstance().setChatActivity(...)`, `setChatActivity(true)` on `App.instance`, and `MessageToastUtil` reading `isChatActivity()`. `App` is probably now a Kotlin class exposing the flag as an `isChatActivity` property on `instance`. If so, the `chatActivity` name no longer resolves, and the Java-style getter and setter calls need replacing with property access.

I'm only renaming the access to `App.instance.isChatActivity` at all four sites. I'm not adding a wrapper or keeping the old names, because every caller moves together: `UserInfoManager` logout, `VoiceChatActivity`, `FreeCallActivity`, the toast check, and the new `ZIMKitMessageActivity`. The true/false lifecycle stays exactly as it is. A quick check should pin down that a message toast is suppressed while this screen is resumed and shows again after it pauses.